Decoding a change-order address details map section fails when the response carries an explicit null for the delivery zone or the saved addresses list. These fields are optional in practice, so the deserializer should accept null for them and leave them empty, not reject the whole section.

Right now ChangeOrderAddressDetailsMapSectionSerializer reads element 2, deliveryZone, through DeliveryZoneSerializer2, and element 3, savedAddresses, through the lazily resolved list serializer. Both go through decodeSerializableElement, which treats the value as non-nullable, so an explicit null in the input probably fails instead of producing a null field. The loop keeps passing the previous value back in and sets bits 4 and 8 in the seen mask. That stays the same. Only the decode call needs to become nullable.

I am switching both calls to decodeNullableSerializableElement. That is the same move I'm making for preview, month, widget and name in the related serializers. An absent field already leaves the value null with its bit clear. An explicit null should now set the bit and carry null through. The model's descriptor and the field types probably also need to allow null, and that still needs a look. A test should decode this section with both fields set to null and check that it succeeds with null values. It should also check that normal non-null values still decode.